The character-scrambling helpers in DateFormats fail on an empty string. An empty input makes them throw an array index exception instead of producing an empty result. Empty strings should pass through both the encode and decode helpers without error and come back empty.

In toXorChars, the switch on the array length lets case 0 fall through into case 1. Case 1 reads and writes xor_chars[0], so a zero-length array throws there. decodeString has the same fault in a different form. Its do-while loop runs once before it checks i against chars.length, so an empty array reaches chars[0] ^ xor_key and throws. Both methods should treat length zero as having nothing to transform.

I am dropping the case 0 label so an empty array no longer lands in the single-character branch. I still need to check that the branches further down do not index into a zero-length array. In decodeString I am turning the do-while into a plain while loop with the same condition, so the check comes first. For non-empty input the loop does exactly the same work as before. A test should pass an empty string through both helpers and expect an empty result with no exception. It should also check that one-character and longer strings give the same output as they do today.